Today a signed-in user whom the access/role service does not know gets superadmin principals by default, so such a user can list every managed system. Only the system context and HMC super users should get that default. An unknown user should get no role and see no systems.

Right now, when `addPrincipals` in `CvMethodRouter2` gets a null role list back from `acaCl.GetRoleAncestors(username)`, it always adds an `hmcsuperadmin` principal for `hscroot`. A null result means the role service found nothing for that name. That fallback was meant for root and the super users. In practice it hands full rights to any name the role service has never heard of. I'll keep the default, but only when `UserContext.getCurrentUserContext().isSystem()` is true or `AcaUtils.isHmcSuperUser(username)` is true. A null list for anyone else will add nothing. The existing branch that walks the role list then has to become an explicit non-null check, so that a null list never falls into it. I'll also update the comment above the method.

In the manager test I want a case that pins down the new rule. The `listing` helper should return nothing with a "9000-" system name for a user like "nosuchuser". The existing viewer and hscroot cases should still pass unchanged, which shows that the super-user default and the real role lookups still work.